Three content-management problems need fixing together.

First, when an organization shares a site's content, lookups in the organization find the site's records before the organization's own. Pagelet views and view contexts created or derived in the organization should come first, and taking a derived view offline must leave the site's pagelet online.

Second, content import drops the localized display names of pages, entry points and view contexts.

Third, the database migration that renames a localized configuration parameter loses the parameter's values. It must keep every locale's value under the new name.

The sharing path is built by walking from the domain up through its sharing parents, and each domain is pushed to the front of the list. The result runs from the topmost domain down to the leaf. Path is a TreeSet ordered by list index, so anything that iterates it for lookup visits the site before the organization. That is why an organization's own view context loses to the site's one with the same ID. I want the path to run from the leaf up to the topmost domain. That means appending instead of prepending, reading the leaf from index 0, and taking the parent at i + 1, guarding both ends. The interface and class comments describe the old direction and have to be rewritten to match. Every caller of Path and getParent probably assumes the old order and still needs a look. I would rather flip the order once than reverse it in each lookup, since "own records first" is the natural meaning of a sharing path.

For import, transformGenericAttributeStrings fills the XMLLocalizedElement with one value per language, but nothing attaches that localized element to the element being imported. If I read it right, the bulkers write only what the element carries as custom attributes, so the display names disappear. The fix is to set the target as the element's custom attribute under the given name. That should happen only when the source list is not empty, so an absent display name doesn't write an empty attribute.

The rename in ConfigurationParameterUpdater is broken in two ways. rename() writes the value under getName(), but setName(name) is called only after every locale is processed, so the value goes back under the old name. The unconditional removeAttribute(oldName) then wipes it, and in every locale at once. So the new name must be set before the loop. The old attribute must also be removed only in the locale just read, through ConfigurationParameterUtil's locale-aware removal, so later locales still find their old values. The put keeps the locale the value was read in. The non-localized branch passes a null locale, which should still be fine, but that removal call with null is worth checking. The comments about ordering must be rewritten, because the old ones justify the bug.

The tests live in PmcJobsTest. For sharing, I create BoutiqueSite and BoutiqueOrg and point the org's ContentSharingParent preference at the site. I create a pagelet online in the site with a view context, then derive it into the org and read its PageletView. The test checks that the view is derived, that setting it offline affects only the derived pagelet while the site's stays online, and that looking up the view context by ID in the org returns the org's domain.

For import, I extend the existing round trip so the example import also has a page, an entry point and a view context with display names. The test checks the page's English and German names plus the other two names. I'm assuming the example import file carries those values; I need to confirm the exact strings there.

For migration, I add a banner pagelet whose Caption has English and German values and run the configuration parameter preparer with the example changes. The test checks that the definition name is now Banner-Tagline and that both localized strings survive under Tagline. This also means the earlier online check has to use a separately captured Text pagelet, since Pagelet gets reassigned to the banner.